The lock object in ActivityMonitorWindow that guards logout is called _logSyncObject. That name suggests it protects logging, not the logout teardown. Someone reading the code can easily misread what it serializes, or reuse it for log writes. Give it a name that says it guards logout.

Logout can be triggered from the timer thread, the Logout button, the panel keys and a card read. The method serializes these callers by synchronizing on a static final Object, _logSyncObject, and checks _isLoggedIn inside the block so only the first caller runs the teardown. The class also calls Logging.DebugWrite in the same area. Because of that, "log" in the lock's name reads as logging rather than logout. A future maintainer could take this lock when writing log output and cause contention or a deadlock with the logout path.

The fix is only a rename to _logoutSyncObject. The lock stays the same object with the same static, package-visible scope, and the locking behaviour does not change. I still need to check the rest of the project for any other reference to _logSyncObject, since it is not private. No new test is needed beyond a successful build.